The reverse (refund/return) order detail page does not load correctly. Its pull middleware is written against fields, constructors and helpers that the response and card models no longer offer. The response data also does not carry the page's optional cards: the seller's message, parcel logistics, return address, return info, return shipping, return details and bottom entrances. The page should load the request, build its full list of cards and put the buttons, user status and main order id into the page extra. Its load-result tracking should report the request's status, so users see a complete, working page.

Today the middleware starts a job on the IO dispatcher and parses `action.initSkuIds` as a JSON array of strings. It calls `reverseOrderDetail` and sends a `ReverseDetailPageLoadResultEvent` before dispatching success or failure. On success it builds the feed items: status and progress, optional message, logistics and seller-logistics cards, one sku card per packed sku, return details and extra entrances. The trouble is that almost every call is written against shapes that do not match. It uses `getIODispatcher`, reads `statusInfo.id` and `clickCardSchema`, and passes named arguments throughout. It also builds `ReverseOrderDetailFeedExtra` with a `reverseMainOrderId`, a parameter that class does not take. The response data also lacks the optional card fields the item builder reads, so those cards have nowhere to come from.

The fix has two parts. On the data side, `ReverseOrderDetailData` gets the card fields and nullable getters, one per card, each null when the request has no such card. The packed main order also gets reverse main order id, main order id and submit time, with empty-string defaults. `ReverseOrderDetailFeedExtra` holds its buttons as `app.reverse.trade.model.Button`, so `result.data.actionButtons` goes straight in. On the middleware side, I match the real constructors. The extra is pageStatus, buttons, userStatus and mainOrderId. I pass `PageStatus.NORMAL`, the action buttons, `statusInfo.status.orEmpty()` as the user status and the main order id. The tracking event's error code also comes from `statusInfo.status`, not from an id.

I switch to positional arguments and do not keep the named ones. `ReverseOrderDetailFeedExtra` is a Java class, and Kotlin does not accept named arguments on Java constructors. The other models and `DalberenFeedData` are probably Java too. Positional calls do mean I have to get the order exactly right. For `DalberenFeedData` that means the items, two empty lists, two false flags, then the extra. For `OrderSkuInfoCardModel` the two nulls come before the description. The price is a `Price` built from `sku.skuPrice` with null fields and `ByteString.EMPTY`. Then come the count, empty marks, an empty dynamic data string, two zeros and `ItemPosition.MIDDLE`. `RefundProgressState` now takes a second boolean, which I pass as true. The logistics card reads `schema`.

Edge cases: the `when` over the result must cover `Result.Loading`. It cannot happen after a finished request, so that branch does nothing. Malformed `initSkuIds` still throws inside the try. The `d` exception still maps to `PageStatus.NO_INTERNET`, both in the error branch and in the catch, and other errors still show FAILED. The null optional cards are skipped through the existing `?.let` guards. A missing status falls back to an empty string. The event's duration still measures only the request, because it is taken before `buildItems` runs.

Other things need a look. Wherever the page reads `userStatus` or the buttons from the extra, it must expect the new `Button` type and a status string rather than an id. `OrderCardUtils.toCardItems` must accept the `JumpBanner` list that `getExtraCards` returns. The feed delegates must also render the sku card's new `Price` field correctly.

A test should feed a success response with all optional cards present. It should then check the item order: status, progress, message, logistics, seller logistics, skus, return details, entrances. The extra should hold `PageStatus.NORMAL`, the buttons, the status string and the main order id. Each sku card should carry its id, product id, name, sale property, price and count. Another test should leave the optional cards null and check that they are left out. Error responses should give FAILED and `d` errors NO_INTERNET, and the tracked error code should be the status on success and empty on error.